WebActivity no longer builds. It still imports the old support-library classes, the ApiClient from its former package, and ApiClient method names that no longer exist. It also calls EventBus through unclear single-letter methods. Other screens have already moved to AndroidX, the relocated ApiClient with its current method names, and the standard EventBus calls. WebActivity should match them so the project compiles. Its user-visible behaviour must stay the same: user info loading, invite and wallet orders, the "支付成功" toast after wallet payment, and the JavaScript hooks that switch home tabs or jump to the mall.

Today WebActivity imports Nullable and Toolbar from android.support and ApiClient from com.torrono.mobile.health.network. It calls requestUserInfo, placeInviteOrder and placeOrder on ApiClient. It signals other screens with EventBus.a().e(...) after a successful wallet payment and with EventBus.a().d(...) from the ToTraining and gotoMallPageAction JavaScript hooks. The rest of the project is moving to AndroidX, to ApiClient under com.torrono.mobile.health.net, and to the ordinary EventBus API, so none of these references will resolve. The activity needs to be brought into line with the current surface rather than reworked.

The imports are mechanical. Nullable maps to androidx.annotation and Toolbar to androidx.appcompat.widget, the same mappings used in OrderGymVipActivity. ApiClient moves to the net package. For the API calls I follow what the sibling screens do. requestUserInfo becomes getUserInfo, as in UserInfoActivity. The order calls converge on placeMallOrder, which OrderGymVipActivity and CustomizedVipActivity already use for both invite-code orders and SKU orders. That means both the inviteCode branch and the wallet SKU branch here call the same method. I could keep a local wrapper that preserves the old names, but that would hide the single entry point the other screens rely on, so I call the current names directly.

For EventBus, the single-letter methods are unclear on their face, so the meaning has to come from how they are used. UserInfoActivity and CustomizedVipActivity already turn getDefault().e(new UserInfoBean()) into postSticky, and OrderGymVipActivity does the same for a().e. I therefore treat e as a sticky post and d as a plain post. That gives postSticky for UserInfoBean after a wallet payment, and post for HomeFragmentSwitchEvent(0), HomeFragmentSwitchEvent(2) and JumpEvent("mb_discover_mall_column"). Keeping UserInfoBean sticky matters: a screen that registers after the payment completes should still receive the refresh. Making the tab-switch events sticky could replay a stale tab switch later, so they stay non-sticky.

There are edge cases to check. The success callbacks cast obj to UserInfoResponseBean and to BaseResponseBean<MallProductPlaceOrderResponseBean>. getUserInfo and placeMallOrder must deliver those same types, or the casts fail at runtime instead of at compile time. I still need to look at the ApiClient signatures to confirm this. I also need to confirm that placeMallOrder accepts the request bean types built in both branches, the one with an invite code and the one with skuCode and skuQuantity 1. The gotoMallPageAction hook posts the tab switch first and then the JumpEvent after a 200L delay on webView. That ordering and delay stay as they are, so the mall fragment exists before the jump arrives.

Beyond this file, the other activities that still reference the network package or the old method names need the same treatment, which is already under way elsewhere. The build configuration probably needs AndroidX enabled and the support dependencies swapped. Any layout XML that names support-library Toolbar classes may also need updating. I will check these rather than assume.

A test should pin down that the activity compiles against the new ApiClient. It should check that a successful wallet.scyd payment, in both the invite and SKU paths, shows the toast, posts exactly one sticky UserInfoBean, and opens the VIP order page. It should also check that ToTraining posts HomeFragmentSwitchEvent(0), and that gotoMallPageAction posts HomeFragmentSwitchEvent(2) followed by the delayed JumpEvent, with neither of those left sticky.